In the monthly steps view of the graph fragment, the local variable that holds each parsed month key is called `date2`. That name says nothing about what the variable holds, and it appears in two places: the in-loop flush and the final flush after the loop. Give it a name that says what it is, so the bucketing code reads clearly. Behaviour must not change.

The monthly aggregation emits a bucket whenever `row_month` differs from `month_key`. After the loop it flushes the last month. Both spots follow the same pattern. They create a `Date` set to now, try to parse `month_key` with `month_key_format`, log a `ParseException` if one occurs, and then format the result with a "MMM" `SimpleDateFormat` into `month_name`. The variable is called `date2`, which reads like a leftover counter rather than "the date of this month bucket". The comment in the loop also refers to it by that name. I'll rename it to `month_date` in both blocks and update the comment to match. That keeps it in line with the nearby `month_key`, `month_steps` and `month_name`.

I'm keeping the rename to a plain local rename and not pulling the duplicated parse-and-format into a helper. A helper would be tidier, but it would change the code's structure, and this task is only about readability. Each `month_date` is declared in its own block, so the two won't clash. The fallback still works: if parsing fails, the variable keeps the current time, so the bar gets the current month's label. A test should check that the list of month labels and step totals stays the same, including the final flushed month.